The base fragment class annotates its view helpers with annotations imported from a package `b.b` under unclear names like `b0`, `u`, `l_2` and `x0`. They read as noise, and lint cannot check resource ids or colours passed to these helpers. They should use the standard androidx resource annotations.

The new activity base classes expose context and lifecycle under both plain and m-prefixed names, and offer alternate hook names. Fragments should match that, so screens can be written the same way against either base class. Existing subclasses must keep working unchanged.

Right now `BaseFragment` imports `b.b.b0`, `b.b.l_2`, `b.b.u` and `b.b.x0` and uses them to annotate helper parameters. It is unclear what these annotations are meant to enforce. From how they are used, `b0` sits on every view id, `u` on drawable resources, `l_2` on the text colour argument and `x0` on a string resource. Nobody reading `setText(@b0 int id, ...)` can tell that from the name, and lint gets no checking from them. I am swapping each one for the androidx annotation that matches its use: `IdRes` for ids, `DrawableRes` for `setImageResource` and `setViewBackground`, and `StringRes` for `setTextResource`.

`setTextColorResource` needs more care. Its parameter is called `colorResId`, but the body passes it straight to `TextView.setTextColor(int)`, which takes a colour value, not a resource id. `ColorInt` is the annotation that matches what the method actually does, so I am using that. I am leaving the method's name and body alone. Any caller passing an `R.color` id will probably now get a lint warning. That is worth a look across callers, but it is out of scope here.

The second need is consistency with the new activity base classes. `StatusBarAct` sets both `context` and `mContext`, and both `lifecycleProvider` and `mLifecycle`. It also routes hooks like `initListeners` to an alternate `onInitListeners`. To let fragment code follow the same conventions, I am adding a public `mContext` beside `context` and a public `mLifecycle` beside `lifecycle`. The existing fields stay, because subclasses probably already read them, and renaming would break them. The new fields are plain aliases rather than getters. That matches how the activity side exposes them, and it lets code copied between activities and fragments compile without edits.

Each alias must follow its original field's lifecycle exactly. `mContext` is assigned in `onAttach` alongside `context`, and nulled in `onDetach` alongside `context`. If I missed that second step, a fragment reference could keep the activity alive after detach. `mLifecycle` is assigned in `onCreate` right after `lifecycle = getLifecycle()`, so both hold the same object.

For hooks, `onLazyLoad` now delegates to a new empty `onLazyLoad2`, and `setText2` delegates to `setText`. I am delegating instead of duplicating so behaviour lives in one place. A subclass that already overrides `onLazyLoad` keeps working, and its override simply replaces the delegation. A subclass that overrides `onLazyLoad2` gets called as long as nothing overrides `onLazyLoad` without calling super. That is the same rule `StatusBarAct` follows for its own hooks.

I would test the following:
- After attach, `mContext` is the same instance as `context`; after detach, both are null.
- After `onCreate`, `mLifecycle` is the same object as `getLifecycle()`.
- Triggering the lazy load path reaches an `onLazyLoad2` override.
- `setText2` updates the `TextView` exactly as `setText` does.

Beyond that, the whole project should compile with no remaining references to the `b.b` annotations. Other files in the project may import them too, and that still needs a check.